The `drawAnimation` method in `Hero` takes a parameter named `state` that actually selects a row of `frameSequences`, and callers pass facing into it. The name and doc comment mislead readers about what the argument means. Rename and document it accurately, with no change in behaviour.

Right now `drawAnimation` takes an int called `state` and uses it only to index `frameSequences[state][frame]` before handing the result to `drawFrames`. The doc comment says the parameter "receives facing", which describes one caller, not what the value is. Anyone reading it would assume it is the hero's state machine value. In fact it picks a sequence row, and `draw` probably passes the facing direction into it. That mismatch is the whole problem.

Renaming the parameter to `sequence` describes its role. I'll reword the comment to say it is the row of `frameSequences` and that `draw` passes facing. The hitbox code indexes `hitBoxes` by `frame`, not by the parameter, so it is unaffected. The note about the red outline and the clip staying set on return stays as it is. Java parameter names don't affect callers, so nothing else needs editing. No behaviour changes, so there is nothing new for a test to pin down beyond existing rendering.